Callers in this file use several differently named reporting methods on EventReporter: reportEvent for screen events and onLogin when a user logs in. Other screens already call report, and the login path elsewhere used yet another name, submit. The reporting calls should go through one consistent entry point so events are logged under the logged-in user, and this file should compile against the unified reporter.

Today this class reports "100001" at init, "100002" with the OpenIsForceLogin parameter when forced login applies, and "100003" when opening SettingCenterActivity, all via EventReporter.reportEvent. On a successful login result (message arg1 16) it calls EventReporter.onLogin with a StatisticsEvent built from the username and user id. The reporter now has just two overloads named report: one taking an event id and a params map that logs through StatisticsManager.logEvent under the current user's id (or an empty string when none is set), and one taking a StatisticsEvent that records the current user. The old names no longer exist, so I rename every call here rather than keeping forwarding aliases, which would leave the same scattered API that the other screens have already left behind.

Ordering matters: the login overload must run before later events so they carry the right user id, and that is still true in the case 16 branch. A test should check that an event reported after login carries that user's id, and that one reported before login carries "". Other callers of reportEvent, onLogin or submit probably still need a check.